The GuessSongs tests leak state from one test into the next. The game and the bundled SDKs start background threads, for example the SMS payment path, which waits before finishing. These threads can keep running after a test ends and then act during a later test. The music SDK's test support is also never started fresh for each test. After each test, background work from the game and SDK code should be allowed to finish, or be stopped, so that every test runs in isolation and gives repeatable results.

Right now the only teardown is the @After method, which calls Start.reinstall(). Nothing happens before each test. Reinstalling resets the app's files, but it does nothing about threads that the game code or the SDKs started and that are still running. Those threads keep going into the next test's Robolectric environment. There they can post toasts or hit the local servers, which makes later assertions flaky. The music SDK support probably also carries state between tests, so each test should first call MusicTestSupport.start() in a @Before method.

To find the threads to deal with, I look for live threads whose stack frames mention the com.selsadex or com.bridetra packages. The app and payment code run in those packages, and the current test thread is excluded. Matching on the stack is more reliable than matching on thread names, because the SDKs name their threads in whatever way they like. I first wait with Start.settle for up to 10000 ms until no such thread is left, so that normal work can finish. Whatever is still alive after that is interrupted and joined for up to a second, which mirrors the app's process ending. I expect the SMS payment's longer wait to be one of these. Only then do I reinstall. Renaming the method to leaveNothingBehind states its wider purpose.

One edge case is a thread that ignores interruption. join(1000) caps the wait, so teardown cannot hang. I should check that Start.settle accepts a timeout and a condition in this form. A useful test is one that starts a payment and is followed by another test that asserts no stray toast or server hit shows up.